The money "full cup" tarot screen still draws its four cards through an older standalone drawing helper, while the other spreads now draw from the shared card deck. It should draw from the same deck, so card drawing and reversals behave identically everywhere and there is one place to maintain.

In TaroFullCupActivity the four-card spread is built in two places. One is on a fresh start when receivedCards is null. The other is the reset path that hides recycleList, shows relative_init and clears allRevealed. Both call CardDraw.drawReversibleCards(4), then loadMeanings() and updateHeader(). Other activities, such as the Cheriot spread, are moving to CardDeck.drawReversibleCards, so CardDeck is becoming the single home for drawing. CardDraw is probably being retired, and leaving this activity on it would keep a duplicate or break the build.

The fix is to switch both call sites to CardDeck.drawReversibleCards(4) with the same count of 4. Wrapping CardDraw as a forwarder would keep two entry points alive. The restored-spread branch stays untouched, and so do the calls around it. I still need to check that no other callers of CardDraw remain. A test should pin down that both the fresh and the reset paths yield four cards that can come up reversed.